Several accessors on the shape-property and paragraph-property classes have opaque names such as a_23() and d_4(). Callers like the fill resolution in XShapeDrawItem and the bullet handling are hard to read and easy to misuse. The accessors for a shape's fill and for the paragraph's auto-numbered-bullet flag need descriptive names, applied consistently across every caller. Behaviour must not change at all. This is a readability cleanup so that future work on fill and bullet logic is less error-prone.

In this file, resolveFill asks shapeProperties for the fill through a_23(). It first asks the shape itself. When that yields null and inheritsFromPlaceholder is set, it tries the shape from b_7(), then the parent from a_49(), then that parent's own a_49() parent. It then walks ShapeGroup ancestors through a_46() and a_30(), taking each non-null group fill. Separately, the empty-paragraph bullet path gates on paragraphProperties.d_4() before checking l(). Nothing in those names says what they return. The only clue is the surrounding logic: one returns a Fill, the other marks an auto-number bullet. So I am renaming the accessors to getFill() and hasBuAutoNum().

I am keeping this a pure rename. Every call site keeps the same receiver, arguments and null checks, so the fill precedence and the bullet condition stay exactly as they are. I am not touching the other unclear accessors here (b_7, a_49, a_46, a_30, l) and will leave them for separate passes, so this change stays easy to review. The rename has to reach every caller in the project, not just this file. That includes the fill save/restore in ShapeChangeColorAction and the bullet-code mapping in QPUtils, which I update in the same sweep, and a compile of the whole project will catch any caller I miss. No new tests are needed for behaviour. Existing tests on fill inheritance and on numbered bullets in empty paragraphs should pass unchanged, which confirms nothing moved.